The All fragment empties its shared row list at the start of every refresh, even though a ListView adapter from an earlier reply may still be showing that list. Since the first display already sends two requests, the displayed data can change under the adapter. Each refresh should rebuild rows without touching what is already displayed.

Today getdata runs once from onCreateView and again from onResume, so the first display already fires two Retrofit calls. Each onResponse calls personList.clear(), refills the list from the Result array, and binds a new SimpleAdapter to it. The clear stops rows from doubling. But the SimpleAdapter bound by the earlier reply holds the same list object, so clearing it changes that adapter's data with no notification. If parsing then throws JSONException partway, no new adapter is bound, and the old one is left over an empty or half-filled list.

Assigning a fresh ArrayList at the start of each parse still prevents duplicates and leaves the bound adapter's list untouched until the next setAdapter. I prefer this to calling notifyDataSetChanged after the clear, because that would still show an emptied list if parsing fails. personList probably has to be a non-final field for this. The class header and the onCreateView comment that mention clearing need rewording. The sibling fragments get the same change. A test should deliver two replies back to back and check that no rows are duplicated. It should also check that a reply that fails to parse leaves the previously shown rows intact.